The HTTP client used for user authentication has two problems. Its logging interceptor writes full request and response bodies to the log, which includes the form fields the login calls send. Separately, when a request fails with a timeout or IO error, the custom interceptor only prints the exception and then crashes with a NullPointerException, so callers lose the real error. Logs should carry only lines and headers, and callers should receive the original network exception.

In createRetrofit the HttpLoggingInterceptor level is set to BODY, so every request and response body is logged, login form fields included. The sessionCode header is already redacted, and that should stay. Dropping to HEADERS keeps the request and response lines and the headers, with the redacted one's value masked, which is usually enough for debugging. NONE would also work, but it removes useful diagnostics. I'll keep redactHeader as it is and update the comment next to the level setting.

In the other interceptor, chain.proceed sits inside a try whose TimeoutException, IOException and generic Exception catches only call printStackTrace. When proceed throws, response stays null, and response!! at the end fails with an NPE that hides the cause. The debug block also prints a null code in that case. I'll rethrow the caught exception in each catch. That way the caller, probably a coroutine or Call adapter, sees the original IOException, which OkHttp expects interceptors to propagate. I'll keep printStackTrace for the existing log behaviour. After that change the later code runs only when a response exists, so the comments about a null response need rewording. A test should pin two things: a failing chain surfaces the same IOException and not an NPE, and the logging level is HEADERS so a login request's body does not appear in the log.